The preference helpers and the exit toast pass bare numeric literals to Android APIs, such as 0 for the shared-preferences mode and 1 for the toast duration. Readers cannot tell what these numbers mean without looking up the framework docs. Replace them with the framework's named constants so the intent is clear at the call site, without changing behaviour.

In PrefsStore, getIntOrDefault, getString, putString and putInt each open a SharedPreferences file named after the key by calling getSharedPreferences(key, 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent. In ExitWarningListener the toast is built with a duration of 1, which is Toast.LENGTH_LONG. I swap each literal for its named constant. These are compile-time constants with the same values, so nothing changes at runtime: the same per-key preference files are read and written, defaults still apply for absent keys, commit still runs synchronously, and the toast still shows long on roughly one call in three.

I am not going further in this pass. I leave the one-file-per-key layout, the ignored commit return value and the shared static SimpleDateFormat as they are, because changing any of them would alter behaviour. Other call sites in the project probably use the same magic numbers, so I still need to search for getSharedPreferences and Toast.makeText calls with literal arguments and update them the same way. No new test is needed, since there is no behavioural difference. Existing preference round-trip tests, if any, should keep passing unchanged.